The descriptor holders in our graph package name their static descriptor and accessor-table fields inconsistently. In the node file they are called internal_static_NodeProto_descriptor and similar, without the hivemq.pulse.grpc package in the name. Other files use names like SCHEMA_PROTO_DESCRIPTOR or expressionProtoDescriptor. This makes cross-file references hard to follow and easy to get wrong. I want every descriptor and field-accessor-table field named to one package-qualified convention, so the message classes and dependent files refer to them predictably. Behaviour must stay the same.

Today NodeOuterClass declares four static finals: internal_static_NodeProto_descriptor, internal_static_NodeProto_fieldAccessorTable, and the matching pair for the nested Metadata message. The static initializer builds the file descriptor from descriptorData and its dependencies. It then takes message type 0 as the NodeProto descriptor and nested type 0 of that as Metadata. It wraps each in a GeneratedMessage.FieldAccessorTable with the field names Identifier, TypeIdentifier, TopicLevel, Active and so on for the node, and CreatedTimestamp, UpdatedTimestamp and so on for the metadata. The logic is fine. The problem is only the naming. Other files use different conventions for the same kind of field: SchemaOuterClass uses upper-snake names, ExpressionOuterClass uses camelCase, and InformationModelProtos uses short names like MetadataDescriptor. None of them carry the package.

I am settling on one convention for all of them: internal_static_, then the package with underscores (hivemq_pulse_grpc), then the message path, then _descriptor or _fieldAccessorTable. I am applying it in every file, not only here. Using the package-qualified form keeps nested types unambiguous, for example NodeProto_Metadata here and DataTypeProto_ObjectType in the schema file. Adding the package costs nothing and avoids clashes if the same message name appears in two files.

In this file only the four field names change, both in the declarations and in every use inside the static block. The message-type and nested-type indices stay the same, and so do the accessor field-name arrays. The bigger risk is outside this file. The NodeProto and NodeProto.Metadata classes, and anything else in the package that reads these fields directly, probably still use the old names and need a look. InformationModelProtos also lists NodeProtos.getDescriptor() as a dependency, so its references need to stay consistent. A test should load NodeProto and its Metadata through their descriptors and check the full names. It should also round-trip a populated message through the accessor tables, to confirm that the renamed fields are wired to the right index and field list.